In FindGartaviaTask, the block that picks the agility shortcut in the shortcut area is more verbose than it needs to be. It has a throwaway local for the agility skill and a separately declared predicate, which forces an extra import. The goal is leaner code with identical behavior.

Right now, when the tracker is in SpotGroup.SHORTCUT_AREA and the target object is more than 5 tiles away, the code does three things. It copies Skill.AGILITY into a local. It builds a Predicate<TileObject> in a block lambda that checks for the action and name taken from string_table entries 8 and 9. It then passes that predicate to TileObjects.getNearest. The predicate is used once and the skill local is used once, so both are just indirection. The Predicate type is probably the only reason java.util.function.Predicate is imported, but I'll confirm nothing else in the file uses it before dropping the import.

I'll put the lambda straight into getNearest as an expression lambda and reference Skill.AGILITY directly in the level check. Keeping a named predicate would help only if it were reused, and it isn't. The behavior must stay identical: the same string_table indices, the same null check on shortcut, the same boosted-level threshold of 70, and the same distance comparison afterward. There's no new edge case. Any test should confirm that shortcut selection and the 70-level gate still behave as before.